In the update binding of PhoneEntityWriter, the local variables holding the entity's text fields carry meaningless names like str, str2, str3 and str4. It is hard to tell which column each one binds to. Give them names that match the fields, with no change in behaviour.

In the default branch, the writer binds the id to slot 1. It then reads data.name, data.address, data.note and data.extraDescription into locals called str through str4, and binds each to slots 2 through 5 with bindString, or with bindNull when the value is null. Last, it binds the id again to slot 6. The logic is fine. The problem is the naming: when a reader checks that slot 3 really gets the address, they have to trace str2 back to its assignment. A mistake in the column order would be easy to miss.

I'm renaming each local to its field name: name, address, note, extraDescription. I'm keeping the local-variable pattern and not inlining data.field twice, so each field is still read once before the null check. The slot indices, the argument order of bindString (value first, then index), and the null handling all stay as they are. Since nothing observable changes, the existing tests of binding order and null handling should pass unchanged. No other code needs touching.